Several local variables in TopicThreadFragment have names that say nothing about what they hold: activity1, dpToPxForActivity, abs, valueOf, concat, concat2 and round. Some of them even share names with methods the same lines call, so the header click handler, the scroll-driven action bar fade and the topic header binding are harder to read and review than they should be. These locals should be renamed to describe their contents. How the screen looks and behaves must stay exactly the same, so that later work on this screen starts from readable code.

Right now the fragment works, but its locals are named after the call that produced them, not after what they mean. In the header click listener, the topic's TopicInfo.Activity is held in activity1 and its id is passed to PageNavigator.openThreadDetailsByIdAlt. In the app bar offset listener, the header height minus 12dp is stored in a local called dpToPxForActivity, the same name as the SwipeDismissConfig method on that line. The fade ratio is called abs after Math.abs. In the header binding, the tint for topicIcon is valueOf, the padded count strings are concat and concat2, and the computed cover height is round.

The problem is readability, not behavior. The scroll listener is the worst case. The comment above it explains the range as header height less 12dp less the action bar height, but the code then refers to dpToPxForActivity and abs, so I have to convert names back into meanings in my head. activity1 is also easy to mix up with the Android Activity from getActivity(), and with the separate activity local that holds data1.activity further down.

I'll rename each local in place to what it holds. activity1 becomes topicActivity, dpToPxForActivity becomes headerHeight, and abs becomes alpha, since it feeds l_actionbar.setAlpha. valueOf becomes iconTint, concat and concat2 become threadCountText and discussCountText, and round becomes coverHeight. I considered going further by extracting helpers for the alpha computation or the count spans. I'm not doing that here, because it would mix a structural change into what should be a zero-risk readability pass. Plain renames are easy to verify by reading.

Each rename has to cover every use inside its own scope, and the new names must not collide with anything else there. topicActivity sits inside the click handler, away from the later activity local in the binding code. headerHeight and alpha live only in the offset callback, next to measuredHeight. threadCountText and discussCountText each feed one getFormattedString call. Only threadCountText's string goes into the first SpannableString; the spans themselves still use formatCount and formatCount2 as before. One detail needs care: the current check casts abs to double before comparing it to 0.5d. Comparing the float alpha directly to 0.5d still promotes it to double, so the result is the same and the cast can go. The 0.95f comparison that picks v_container_bg's background, the 2.8770492F divisor and the 24dp margin all stay exactly as they are.

No other file depends on these names, since they are all method-local, so nothing outside the fragment should need to change. The existing comments still read correctly, and now match the variable names better.

A test should confirm that nothing observable moves. For the scroll listener, it could check that a given offset, header height and action bar height produce the same action bar alpha as before. The comment's example of a 600px header, 36px margin and 144px bar at offset -210 gives 0.5. The test should also check that the status bar tint and background switch at the same thresholds. For the header binding, it could check the cover height for a known item width, the bolded thread and discuss count strings, and that tapping the header still opens thread details with the activity id. Since this is a pure rename, a successful compile plus these checks should be enough.